The shared helper class is moving away from its Go-specific name, `GoUtils`, to a general `Utils`. TimeSelectActivity still calls the old name for its messages and phrase validation. It has to call the renamed helpers so the shogi app builds and behaves as before, without a leftover Go-specific dependency.

In TimeSelectActivity, `GoUtils` is used in a few places. `showPhraseRequirements` and `showTsuitateRules` call `GoUtils.showMessage` with a string resource. The phrase check calls `GoUtils.isValidId` on the trimmed input when the phrase checkbox is ticked. The 30-second shogi path calls `GoUtils.showMessage(this, R.string.maintenance_30s)` when `isGameAvailable("shogi10_30s")` returns true. The class is being renamed to `Utils` across the project. Quota and StudyMenuActivity get the same treatment, and StudyMenuActivity also switches its login intent to `QuestAuth`. Until every caller here follows, this file won't compile.

I'll do a straight rename at each call site and leave the logic alone. I won't keep a forwarding `GoUtils` shim, because that would keep the old name alive. A few things need to stay exactly as they are: unchecking the phrase box still returns true, and the maintenance branch still only shows a message and starts no game. I'll need to grep for any remaining `GoUtils` imports or references elsewhere. A test should check that `isValidId` results and the 30-second branching are unchanged.